When copying a tour from the archive fails in PkArchiveSearch, the error is only logged and processing continues. The tour path is then switched to a destination that does not exist, and the download probably fails later for an unclear reason. Instead, a failed copy should stop the operation and report the real cause to the caller.

Right now the catch block around the copy from ti.filePath to dest logs a notice and prints the stack trace, then falls through. After that, ti.filePath is rewritten to the joined base name and destination file name, and a TrackDownloader is built from ti. The comment admits the path is switched even if the copy failed. That means a missing file gets handed on, and the download may return null with no hint that the copy was the real problem. I want to rethrow an IOException that carries the same message and the original exception as its cause. That is better than returning null early, because null already means "download failed" and would hide the cause again.

I keep the logging, so the log stays as it is, and I update the comment to say the path now only points at a copied file. The enclosing method probably needs to declare IOException, or already does, and its callers need a look to see how they handle the exception. A test should force the copy to fail and check that an IOException comes out with the original exception as its cause, and that ti.filePath is left unchanged.